The lock screen tests have two gaps. First, nothing checks that the page shown when the screen turns off actually displays the host app's ad card, so a regression that hides it would pass unnoticed. Second, the fragment clock check fails whenever the minute turns between capturing the expected time and rendering the fragment, which makes the suite flaky. Both need fixing so the suite is trustworthy.

In the screen-off test I already check that tv_date contains today's "MM月dd日" string and that tapping img_speed_up starts AccelerateActivity. I also want to confirm that fl_ads_container is VISIBLE on that page, because that container holds the host's card and it is the visible outcome the lock screen is supposed to deliver. Other files in this change probably make the container show in this setup, so this check pins that behaviour. I put it before the click so it describes the page as first shown.

The fragment loop computes clock once, before looping over the three builder cases, and then for every fragment other than ScreenLockerFragment it asserts that tv_time exactly equals that string. Each iteration builds a fragment and idles, so if the wall clock moves past a minute boundary during the loop, the shown time no longer matches and the test fails by chance. I could freeze the clock, but that means changing how the fragments read time. A smaller fix is to keep the SimpleDateFormat in a local, hhmm, and accept either the time captured before the loop or the time formatted just after reading the view. One minute can turn during the run, and either side of the boundary is then accepted. I pass the shown text as the assertion message so a real mismatch stays readable.